Event posting and session lookups are spread across several helper objects: StateEvents, AppEvents, DataPublisher and MvvmHelper. Callers have to know which one to use for what. Consolidate them so every module posts events and reads the user and group identity through one consistent session entry point.

In this binder, the error branch stores errorInfo on bindViewModel. It then calls StateEvents.post with 31 when state is -1 and 3 otherwise, always on the "connect_bind_state" key. Other modules do the same kind of work through AppEvents, DataPublisher or MvvmHelper. The report screen also pulls userId and groupId from MvvmHelper. The duplication is the problem, not the behaviour. I am routing everything through UserSession.postEvent, with getUserId and getRoleId for identity, rather than keeping thin per-module wrappers. Keeping the wrappers would leave the same scattering in place.

The arguments must stay identical here: the same value selection and the same key. That way the observers of "connect_bind_state" keep receiving 31 or 3 exactly as before. I still need to confirm that UserSession.postEvent accepts an arbitrary value plus a key, and delivers it on the same bus the old helpers used. A test should check that state -1 emits 31 and any other state emits 3 on that key. The other old-helper imports across the project also need updating.